JsonStoreClient no longer compiles. The request classes it imports (ContentType, RequestBody, RequestSpec) now live in the consolidated requests package, and the per-request header builder API has changed. The client must build again and still send the USER scope header on every request.

Today JsonStoreClient imports ContentType, RequestBody and RequestSpec from the api package. Its buildHeaders builds a RequestSpec.HeaderBuilder and adds "X-Good-GEMS-Scope: USER" with add. The request classes have moved into one requests package. Other callers, such as WebAppsLoader, ApiResponse and CustomizationFetcher, are moving from http and request to the same package. The new RequestSpec has a nested Builder with addHeader, not HeaderBuilder, and it takes that Builder in create, get, post, put and delete. So both the imports and the builder usage are now stale.

I am not keeping an adapter or alias for the old names. Every caller is switching to the one package, so a shim would just keep the split alive. I change buildHeaders to return RequestSpec.Builder and call addHeader with the same name and value. Whatever passes its result into RequestSpec in this class probably needs no other change, but I should check those call sites still resolve against the new factory signatures. A test should build a request through this client and confirm that getHeaders holds exactly the scope header with the value USER.